Deep links opened while the main screen is already running sometimes don't arrive there, because the hand-off message isn't limited to our own app. Separately, a login response that reports success but carries no user data still takes the success path and can break startup. Deep links should reliably reach the running main screen, and an empty "successful" login should send the user to the login screen.

In the loading activity there are two places that hand a deep link to an existing main screen when MH25_Main_Activity.isExists is true. Both build an "ACTION_OPEN_DEEP_LINK" intent with only an action and the "DEEP_LINK_URI" extra, then call context.sendBroadcast. That is an implicit broadcast. Newer Android releases are strict about delivering implicit broadcasts to receivers registered at runtime, so the main screen probably misses it. I will scope both intents to context.getPackageName() with setPackage. I prefer that to naming a component class because the receiver is probably registered dynamically inside the main activity, and the action string and extra stay as they are. I still need to check how the main activity registers that receiver and whether it uses any export flags.

In loginSuccess, an error code of 0 alone starts the thread that builds userCurrent and writes it with MyUtils.writeUserModelToFile. The user is probably built from result.getData(), so a success code with null data can lead to a crash or an empty user being saved. I will require both an error code of 0 and non-null data before the success path runs. Every other case, including this new one, falls through to the existing login-screen branch. The null-result and isFinishing guard is unchanged. I will update the Javadoc to describe the new rule. Tests should cover a result with code 0 and null data going to login, and a deep-link broadcast that carries our package name.